Several identifiers in the template edit dialog, and in the dialogs and adapter code around it, are misspelled. Examples are onSpinnPayeeCodeItemSelect, getPostionOfIdCard and the TemplateItem accessor gettPayeeCode. The typos make the code harder to read and to search. They also lead people to copy the misspellings into new code. I want these names spelled correctly wherever they are declared and used. The dialogs must behave exactly as they do now, with no functional changes.

In TemplateEditDlg, the payee-code spinner's selection listener is a field named onSpinnPayeeCodeItemSelect, and it is wired up in the setup code. The helper that finds a card's spinner position is getPostionOfIdCard. The comment at its call site says it also sets currIdBank as a side effect, and that it returns NOSELECT_ITEM when no card matches. The payee code is read through item.gettPayeeCode() and then passed to bank.getPaymentPositionOfTemplate. None of these names is wrong in behaviour. They are only misspelled.

The listener field and getPositionOfIdCard are private to this class, or effectively so, so renaming them touches only their declaration and their call sites here. The accessor is different. Renaming gettPayeeCode to getPayeeCode changes TemplateItem's public surface, so every caller has to move with it. That includes SendPaymentDlg, which builds a new TemplateItem from the payee code, and the insertTemplate and updateTemplate methods in MbankDBAdapter. Other callers probably exist too, and I need to search the whole project for any remaining gettPayeeCode before I finish. Keeping a deprecated alias would be gentler, but this is app code and not a library, so a clean rename is simpler.

While I'm here, I'll fix the same kinds of typos in the sibling files. JurnalEditDlg's group lookup is misleadingly named getPostionOfIdCard even though it takes an idGroup, so getPositionOfIdGroup is more accurate than just correcting the spelling. I'll leave the method bodies, the comments about side effects and the sentinel return values untouched. There's no new behaviour to test. The checks are that the project compiles and that opening an existing template still selects the right card and payment in the spinners.